The helper class in okhttp3 that gates UnityStringDecoder.nextOrNull, and its single method, have unreadable names made of escape-like characters. That makes the code hard to read, search and discuss. It should get plain, descriptive names, with no change in behaviour.

Today nextOrNull calls a static method on a class whose name, like the method's name, is unclear. If that method returns a value of zero or more, nextOrNull advances the iterator and returns its next element. Otherwise it returns null and leaves the iterator alone. The helper's own comment says a return of 1 lets the guarded call through, so it acts as a gate. I will rename the class NextGate and the method level(). Those names say what the value is used for, without my reasoning about the hash expression inside it. Because this is Java, the class name has to match its file, so the file moves too.

This is purely a rename. The body of level(), including its call to StringCodec.hashOf, stays exactly as it is. In this class only the import and the call in nextOrNull need updating. I still need to check the rest of the project for other references to the old names, because any I miss will stop the build. A test should pin down that nextOrNull returns the iterator's next element when the gate allows it, and that the iterator is not advanced when it returns null.